The patience engine's hook and field names say things the code does not do. In the pyramid-style level, the hook for the 5 key is called applyRules. The check for a won game is called selectAction. The flag for the right helper is isRight. The number of helpers on offer is stored in timer. The end-of-deck target is GameConfig.timerType. Anyone reading or extending a game has to work out what each name really means. The names across the engine and every game should describe their actual roles, and behaviour should not change at all.

Today this level overrides engine hooks whose names hide what they do. resetLevel calls markCell on cells[0], but that call fills the stock with shuffled decks. It then sets timer to 3, and the engine documents that field as the mask of helpers the game offers. applyRules runs when 5 is pressed. cancelSelection lifts a card or puts it back. refreshCounters places the mark. onEnter and onExit fire when a helper starts and ends. tryAdvance is called once a queued move has landed. selectAction returns 5 when the pyramid is cleared. tryMove only checks whether a range of cells holds nothing, here cells 2 through 28, and does not move anything. isLeft and isRight tell whether a helper is in use. In isLevelComplete, the count of removed cards is compared against GameConfig.timerType.

The names have no other cause. The engine's doc comments already describe the real roles, so the words in the comments and the words in the code disagree. I am renaming each symbol to its role: onSelectKey, liftOrPutBack, updateMark, onHelperStart and onHelperEnd, onLanded, checkWin, cellsHold, addShuffledDecks, offeredHelpers, leftHelperOn and rightHelperOn, and GameConfig.goalTarget. I could add comments and leave the names alone, but the engine's class comment already does that and still uses the old names. A true rename means the hook contract reads correctly wherever a game overrides it.

Because these are overrides of abstract or protected hooks in BaseGame, this cannot be a local edit. BaseGame, GameConfig and every game subclass have to move together. If one override keeps an old name, it probably stops being called, or it compiles as a stray method, and that game then quietly loses its 5-key handling or its win check. Other levels get the same treatment: onDirectionKey and moveCursor for the direction keys, nextMove for dealing, and selectionEnd for the end of the movable range. I also need to look at anything that reads the renamed statics from outside the engine, such as the drawing code, the menus, or the code reading helperMask. Those include flawless, GameConfig.retryRequested and the isLeft/isRight flags.

This level's logic stays the same. onSelectKey still ignores locked cells. With a card held, it puts the card back and moves it to cell 30 unless the focus is back on hoverIndex. On the stock it turns one card over. With the right helper on, or on a King, it plays to cell 30; otherwise it lifts the card. updateHighlights still keeps the stock closed while the right helper is on. checkWin still returns 5 when cells 2 to 28 are clear, and onLanded still advances only index 30. isLevelComplete in mode 11 checks the same range, and otherwise compares progress with the goal target.

A test should pin down that behaviour is identical. It should clear the pyramid and see checkWin return 5 and mode 11 report complete. It should remove a King with no card held, and remove a held card together with a partner that makes 13. It should check that with the left helper the waste turns over into the stock at once, and that with the right helper on the stock stays closed. It should also confirm that every subclass's overrides are still reached from the engine after the rename.